The shared test harness object in the signal test package is named SigbHarness, a misspelling that makes the imports in every test hard to read and search for. The harness should be called SignalHarness and all test files should import it under that name, so the suite reads clearly and still compiles.

This test file, like many others in the signal package, imports Peer, ctx, eventually and signUp as members of SigbHarness. The name looks like a typo of "Signal". The harness object itself is probably being renamed at the same time. After that, every import that still says SigbHarness stops resolving and the test module fails to compile. So every importer has to be updated together, including files that are not open here.

I am only changing the import paths to SignalHarness. I keep the same members and the same package. I am not adding a typealias or a deprecated alias under the old name, because a rename done in one pass leaves no stale references behind. Any remaining use of SigbHarness, including fully qualified ones, still needs a project-wide search. No new test is needed. The existing tests compiling and passing unchanged is what shows the rename is complete.